The per-cell integer that GemActor stores is named "score", but it is really the ordering or delay that decides when each cell's effects start. Downstream code calls it "order" or "rotation" instead. Readers are misled into thinking it relates to scoring. The value should carry one accurate name everywhere it travels.

GemActor holds a private int called score, with setScore and getScore. The copy routine carries it over from another actor, and the reset routine sets it to 0. Nothing here treats it as points. CellGrid.setCellStates passes a parameter named order into it. setCellDetails writes it even when kind is 0. The stats pass takes its maximum into outValue.count. BoardRenderer describes it as becoming "rotation", and drawVerticalArms and drawHorizontalArms pass a parameter of that name as the last argument to GemEffects.playSlide. So one quantity goes by three names, and none of them says it is a timing delay.

I will rename the field and its accessors to delay and change the copy and reset calls to match. Renaming is safer than adding a second field, which would leave the misleading one in place. The type and all values stay the same, so behaviour does not change. The same rename has to go through the CellGrid and BoardRenderer parameters, their comments, and every call site of setScore and getScore. Compiling the project will catch any caller I miss. A test should check that copying preserves the delay, that reset sets it to 0, and that the collected count is still the maximum delay among flagged cells.